In the My Collect view, quickly switching between collection tabs (all, novels, cartoons, notes, sweep) can show the wrong content. A late response for a previously selected tab gets shown under the current tab. Only responses for the selected tab should be shown.

The response listener in the load path only checks that the JSON is non-null and that mContext is still set, then goes on to parse the payload. It never looks at requestCode. When the user switches tabs while a request is in flight, the older response can arrive after typeCollectedMode has changed. Its items then get applied to the new tab. I need to tie each response to the mode it was issued for.

The request codes per mode appear to be fixed: 1127 for all, 1128 for novel, 1145 for cartoon, 1130 for note, 1129 for sweep. These should probably be checked against where loadDataByType sends them. I'll map the current typeCollectedMode to its expected code and drop any response that doesn't match. Unknown modes map to -1, so responses are dropped there too. Keeping the check in the listener means I don't need cancellation support from the HTTP layer. A test should switch modes before the response arrives and confirm that the stale response is ignored.